The helper that builds the default react log builder for an item unit no longer compiles. `getDtlInfo` in `ItemUnitBuilders` is now called on the item unit itself, and `DtlInfo` lives under `ReactingLogData`. The helper should build again and produce the same builder, unit texts and old area code as before.

Right now the helper calls `ItemUnitBuilders.getDtlInfo(itemUnit, unitIndex)` as a plain two-argument function. It then adds the unit texts, wraps the result in `makeDefaultReactBuilder` with `tareaCd`, applies the item unit through `setReactBuilder`, and sets the old area code from `ReactingDepths(reactPrefix)`. Other call sites, such as the swipe code in `ProcessedItemBuilder`, now write `itemUnit.getDtlInfo(...)`. So `getDtlInfo` is probably an extension on `ItemUnit` declared inside the `ItemUnitBuilders` object, and the old static-style call no longer resolves.

A member extension needs its object as a receiver in scope. I could import the member from the object. I prefer wrapping only this one call in `with(ItemUnitBuilders)`, which keeps the scope local and leaves the rest of the chain untouched. I also bring in `ReactingLogData.DtlInfo`, since the type now lives there. The order of the calls and the arguments stay as they are. A test should check that the built log data keeps the unit index, all unit texts, the item unit and the old area code from the prefix.